The audio node graph's shared API has been renamed so that methods on sources, pins, range limiters, renderers, the auto-constructor and the PCM connect helpers carry one consistent, more descriptive set of names. Until now the same operation went by different names in different places, such as selecting a track or setting a start time. The reference-based record delay estimate link builder still calls the old names, so it no longer matches the graph API and will not build. It needs to be brought in line. Its own public behaviour must stay exactly as it is: paths, range, track selection, delay estimate and the success result of build().

This builder wires a reference source and a recording through range limiters, then converts each to mono, 4000 Hz, float PCM, and feeds both through a synchronizer into a delay-estimate renderer. Every one of those steps calls into the shared graph API. The old vocabulary was uneven. Track selection is setTrackIndex here and selectTrack in the multi-track builder. Range setting is setRange, and the decoder helper is connectDecodeNode in one caller and connectDecoder in another. The graph API now uses one set of names, so every call site in this file has to follow it. Nothing about what the builder does should change.

The mapping I apply is direct. The source's track choice becomes setSelectedTrack. Both setPath calls become setFilePath. The owner-node lookup on the range limiter's output pin becomes getNode. Both synchronizer-to-renderer links become connectPinsByIndex, and the renderer's getDelay becomes getDelayTime. Both limiters' setRange becomes setStreamRange. I like that name because the doc comment here already says the range is in stream time. In connectPcmProcessors the three helpers become connectChannelConvertNode, resampleNode and convertSampleNode, with the same arguments: 1 channel, 4000 Hz, PCM_FLOAT and the tag. The success constant returned at the end of build() becomes LinkBuiltErrorCode.INSTANCE. That name does not make the meaning plain, but it is what the error-code class now exposes for the success case, and AccompanyDecodeLinkBuilder returns it the same way.

I considered keeping the old names as deprecated aliases on the graph classes so this file could stay untouched. The other builders are moving to the new names at the same time, though, and aliases would keep alive exactly the split vocabulary this work removes. A plain rename at each call site is smaller and leaves one name per operation. The builder's own public methods stay as they are: setPaths, setRange, getEstimatedDelay and setAccompanyTrackIndex. Callers of the builder are not touched.

Some spots need care because the rename must not shift semantics. The single-track branch only runs when mixTrackIndex is -1. setSelectedTrack has to narrow the source's unconnected output pins the same way setTrackIndex did, because the builder later picks tracks from that pin list. The -1 passed for the synchronizer output must still mean "pick a free output". Otherwise the second call would not land on the remaining one for input 1. I probably should confirm connectPinsByIndex keeps that convention. getNode on the pin has to return the same owning node as before, or the PCM chain would hang off the wrong node. The early-return behaviour on failure is unchanged: nodes added so far stay in the graph.

Beyond this file, the sibling builders (multi-track, plain, MIDI, accompany decode and play) take the same renames. Any other caller of these graph methods across the project still needs a search so nothing keeps using an old name. The multi-track builder also maps setEnabled to setEndOfRangeEnabled, and it would be worth checking whether this builder touches that method anywhere.

A test should pin down the behaviour the rename must preserve. A successful build() should still report success. getEstimatedDelay should return the renderer's value. setRange should push the same start and end into both limiters, and setPaths should hand each path to the right source. With mixTrackIndex at -1, the accompaniment track should be the one that reaches the range limiter. Both renderer inputs should be connected, each through the mono, 4000 Hz, float chain.